The settings screen no longer lines up with the app's shared classes. It still reads the login token, asks the activity manager for its singleton, and shows and hides the loading indicator through names that the shared config, app manager and base activity are moving away from. The other activities that use those classes are being updated too. The screen also has blank user-facing text. Clearing the cache shows an empty toast, and an empty cache size leaves the label blank. Settings should behave as before, work with the current shared classes, and show a clear confirmation and a readable zero size.

Today SettingActivity decides whether to show the logout row by checking AppConfig.token. It sends users to login from the opinion and logout entries when that token is empty, and it clears AppConfig.token after a successful logout. To close the screen it calls AppManager.getAppManager().finishActivity(this). Around the logout request it calls showLoading("") and dismissLoading(). The shared pieces are being renamed across the activities: the token field becomes authToken, the manager accessor becomes getInstance(), and the loading pair becomes showProgress/dismissProgress. SelectPaymentActivity and CommodityDetailsActivity are getting the same renames, so this screen has to follow or it stops compiling.

I am doing a direct rename at every call site rather than adding shims in the base class or in AppConfig that keep the old names working. The other activities are already moving to the new names outright. Keeping two spellings of the same token field invites one path that writes authToken and another that reads a stale token. The logout path matters most here. It must clear authToken before AppConfig.clearUserInfo(), finish the activity, and then call goLogin(). Otherwise the logout row and the login gating on the opinion entry would still act as if the user were signed in.

The cache handler has two blank strings. When msg.arg1 is 1 it calls showToast(""), which shows an empty toast. When the computed size is empty, it sets the cache label to "". I am filling these with "清除成功" for the toast and "0KB" for the label, so users see that the clear worked and the label reads as zero. The non-empty path still shows cacheSize as is. The logout error path keeps dismissing the indicator, now through dismissProgress(), so the spinner cannot get stuck when the request fails.

Other places in the project probably still use the old names and need a look, such as other screens reading AppConfig.token or calling getAppManager(). A test should check three things. With an empty authToken, the logout row is hidden and tapping opinion or logout goes to login. After a successful logout, authToken is empty and the row is gone. A cache clear that reports arg1 == 1 with an empty size shows the toast and sets the label to "0KB".